Weapon enchantments and activation enchantments mostly do nothing in play. The enchant page and the status tab show percentages, but a hit still deals plain damage, and only one activation ever counts. Every effect should apply in play with the value its text shows. These include damage, critical hits, draining, move speed, cooldowns, experience, money, defence, regeneration and raised blood and magic limits. Several related faults also need fixing. The daily reward is lost if the game is closed before it is claimed. Experience earned inside a challenge goes to the temporary challenge level. The game-over flashing stays still. Starting a new game does not reliably clear the old save.

Right now `hitEnemy` takes attack plus weapon attack, scales it by `hitRate`, and subtracts half the enemy defence. Its critical chance comes only from weapon type and quality, and a critical simply doubles the damage. `weaponEff` is filled in the menu-reset code from enchant ids 5 to 14 with a made-up `(id % 5 + 1) * 10`, and nothing in combat reads it. `activationEnhanceData` is only read there, for type 1. So the numbers on the enchant page and status tab are decoration. I want one source of values. That means a table of the 40 enchant values matching the enchant page text, a table of the 27 activation values, and a lookup that sums an enchant kind (id / 5) across the weapon's three slots. `updateActivation` should then fill `activationEnhanceData` with only the active type's value, zero elsewhere, and compute `weaponEff` from that. The menu-reset computation goes away, so the values no longer depend on opening a menu.

For damage I will reuse the status tab's formula, so the displayed percentage and the real hit agree. It adds the near-death bonus when blood is at most a fifth. It adds the full-blood activation bonus, and the opening-hits bonus while `shortData[115]` is 3 or less. On top of that come combo, heavy-attack and boss bonuses, plus a defence-ignore percentage, extra critical chance and critical multiplier, and lifesteal. The death bookkeeping moves into a separate routine so that the per-second curse can damage on-screen enemies through the same money, experience and drop path. The per-second tick also handles regeneration. Enemy attacks get dodge, damage reduction and defence boosts. Frost slows enemies that have been hurt, and stagger resistance skips the hurt action. Move speed, cooldowns, money, experience, weapon experience and potion strength each take their percentage. Potions now restore fixed amounts of 300 and 1000, or the full limit, through the same clamp.

The blood and magic limit bonuses are tricky, because adding a percentage on each update would compound. I will keep the applied bonus in a new `Player.maxBonus`. Each time the activation is recomputed, I subtract the old bonus, compute the new one from the base, add it back, and clamp the current value. That bonus has to be saved, and after a load `updateActivation` has to run with the tips suppressed. Old saves lack the field, so how the loader copes still needs a look. When the activation tips finish, backing out should also start the activation's event, at 53 plus the type.

The daily reward currently writes `lastDay` and saves the moment the game starts. Closing before reaching play throws the reward away. I will only compute `today` at start, keep the streak if `lastDay` was yesterday and reset it to 1 otherwise, and record the day, advance the count and save only on claim.

For challenges, `addExp` during a challenge would level the temporary level-30 stats. I will bank the experience in an extra slot of `statBackup` and grant it after the stats are restored in `leaveChallenge`. For the fewer-is-better challenges (0, 3, 4) with no record yet, the result screen should probably show the run as a new best, so I will seed the stored best just above the current result. Game-over flashing reads `gameTime[1]`, which probably stops while the game is over, so I will use a counter that advances in state 26. `rms.setRecord` with null likely fails, so I will pass an empty array; `hasSave` still needs a look for treating it as empty.

Tests should pin down several things. With 愤怒 (id 14), `weaponEff[2]` should be 100 and a low-blood hit should deal exactly the 200% damage or its critical double. Red, red, blue should open 烈焰 at value 20, with a 120% hit or the critical at 210%. An unclaimed daily reward should survive restarts, vanish after claiming, and reset to 1 after a gap. A restart after a new game should find no save.